In the seller's express-company picker, a company can come from the server already checked at some row other than the first. Picking a different company leaves that pre-checked row ticked too, so two companies look selected. Any pick should leave exactly one row checked.

Right now changeStatus only unchecks the bean at mLastIndex, and mLastIndex starts at 0. The existing comment even calls this intentional: beans that arrive already checked at other positions survive the first tap. After the first tap mLastIndex follows the picked row. A bean that arrived checked at, say, position 3 stays checked until the user taps position 3 and then taps another row. That means the list can show several checked rows. The tick a user sees may also disagree with the bean passed to mOnItemSelectListener, which is probably what gets sent as the express company when shipping.

I could try to seed mLastIndex from the incoming data, but that breaks if more than one bean arrives checked. It is simpler to clear setChecked on every bean in mList, then check the tapped one and record its position. The list of express companies is short, so looping over it costs nothing. Re-tapping the same row still leaves it checked. I'll reword the comment on mLastIndex to match. A test should load a list with a non-zero row pre-checked, tap another row, and assert that only the tapped bean is checked.